ActionDispatcher and several other places in the app refer to Android resources by raw integer IDs. Examples are the toast shown when a user tries to add a tenth weather city and the lookup of the home ViewPager2 before scrolling to page 1. These literals are unreadable and break silently if resource IDs are ever renumbered. They can then point at the wrong string or view, or at nothing at all. Resources should be referenced by name so the code says what it means and stays correct across builds.

In ActionDispatcher the "add" city path checks whether the cities list already has 9 or more entries. If it does, it calls ToastUtils.showRes with the literal 2131886159. Three other click paths check for a ViewPager2 using findViewById(2131428343) before calling scrollToPage(1): the allData grid item, and the two PromoteInfo handlers with jumpType 3. Nothing in these calls says which string or view they mean. The numbers are generated IDs, and they are only stable for one particular resource table. A change to the resource set could shift them. The compiler would not complain, and the toast or the pager lookup would quietly go wrong.

The fix is to import the app's generated R class, com.garlatia.tvhome.R, and use symbolic references. Those are R.string.weather_city_limit for the limit toast and R.id.view_pager for the pager. I could wrap these numbers in local named constants, but that keeps the fragile values and only hides them. R fields are what the build system keeps in sync. The same literal 2131428343 shows up in BaseHomeFragment.selectHomeTab, and other toast and dimension literals sit in DeferredAction, AppManagerFragment, TabClickListener, BasePromoteAdapter, HomePromoteFragment and AppListUpdater. I am converting all of them in the same pass so the mapping stays consistent. Each name has to match the resource that the old number resolves to today, so I need to check every number against the current R table.

Behaviour should not change. The 9-city limit, the scrollToPage(1) calls and the null checks on the pager stay as they are. One thing still needs a look: a wrong name mapping would compile but show the wrong text. A useful test would add nine cities and then assert that the limit toast shows the weather_city_limit string. A second test would trigger a jumpType 3 promote item and confirm that the home pager moves to page 1.